The person tab test prints leftover "DBG" timing lines to standard output every time it runs: when the home screen is built, when the tab appears, and after the dots check. They clutter the test output, were only for diagnosing slowness, and should go. The test behaviour itself stays the same.

Right now personTab() in PersonTabTest records System.nanoTime() at the start. It prints "DBG main" with the milliseconds spent building MainActivity through Robolectric, and prints "DBG tab" once the person fragment's view exists after clicking the fourth child of table_bar. A later test also prints "DBG dots" after waiting for the three dot indicators. None of this is asserted. It is instrumentation left behind from chasing slow setup, and the matching timing and stack-dump code in AroundFragmentTest is being cleaned up at the same time.

The fix is just to delete the t0 variable and the three println calls. I keep the waitUntil conditions, the click, and the assertions exactly as they are. I am not replacing the prints with logging, because nothing reads them. No new test is needed. The thing to check is that the existing assertions on tv_name, tv_login_or_register, the dots and ll_qr_code still pass, and that the run no longer prints any "DBG" lines.